The view-binding code in our Android screens and popups is cluttered with explicit casts on every findViewById call, which the IDE flags as redundant. We want these lookups written without casts, for readability and fewer warnings, while each screen still binds the same views.

In AgreementView.assignViews, each of tvAgreement, tvPolicies, tvAgreeYes and tvAgreeNo is assigned through a cast to TextView around findViewById. The same pattern repeats across the popup views and the IdphotoBaseActivity subclasses. Since findViewById is generic on current API levels and support libraries, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint reports them as such. I am dropping the casts rather than moving to view binding or a binding library. That is a larger structural change, and this cleanup should stay mechanical.

Behaviour should not change. A mismatched ID type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same sweep probably also covers nearby warnings in other files, such as a raw ArrayList and a fully qualified Message parameter. No new test is needed. A build and a quick launch of each screen is enough to show the bindings still resolve.